The decrypting input stream breaks the usual InputStream contract when the underlying stream has nothing available yet. A read can come back with an error, zero bytes, or -1 before the real end of data. Reads should instead wait until at least one decrypted byte is ready, or report end of stream only when the source is really exhausted. This matters for sockets and pipes.

Today both read() and read(byte[], int, int) call loadAvailable(), which sizes a buffer from in.available() and decrypts whatever it gets. When available() is zero, nothing is queued in bytesTranslated. read() then tries to take from an empty vector unless eofFound is already set, and the array read probably hands back 0 or something wrong. On a socket, available() is often zero even though data is coming, so a caller sees failures or a false end. There is a second problem: after eofFound is set, loadAvailable still reads from the source again.

I plan to add a blocking fallback that runs after loadAvailable. It keeps calling in.read() one byte at a time and passes each byte through decrystallize until bytesTranslated is not empty. If in.read() returns -1, it sets eofFound and calls finishUp(). The loop also has to keep going when a byte decodes to nothing, hence the while loop. I am keeping loadAvailable for bulk efficiency. I will also guard it with an eofFound check.

The array read should only block when maxLength > 0, so a zero-length request returns at once. Tests should cover a source whose available() is zero and check that read() gets the real bytes, that -1 comes only at true EOF, and that a zero-length read does not block.